The WeChat login tests and the example game drive WXEntryActivity by starting it with a hand-built intent. That intent carries error-code and auth-code extras taken from the opensdk2 package. Real WeChat does not answer that way. It sends its result through the official open SDK's message channel, and WXEntryActivity now uses the official com.tencent.mm.opensdk package. The tests and the example should deliver a login answer exactly as WeChat would, so that the token exchange, failure handling and cancel path are exercised against the real response format.

Today the test helper answer(errCode) builds an Intent for WXEntryActivity and puts WXAPIFactory.EXTRA_ERR_CODE and EXTRA_CODE on it from com.tencent.mm.opensdk2. It then runs the activity inside LocalServer.joinNewThreads and reports whether the activity is finishing. That only works while the entry activity reads those opensdk2 extras. The activity now imports IWXAPI, IWXAPIEventHandler and SendAuth from the official com.tencent.mm.opensdk. Its handler will probably expect a bundle that the official SDK can parse, so the hand-made extras no longer reach it.

I don't want to guess the bundle keys by hand. Instead I build a SendAuth.Resp with the errCode and the code "c0de", serialize it with resp.toBundle, and send it with MMessageActV2.send. The target package is the application's, and the bundle carries the "wx_token_key" value WeChat puts there. This is the SDK's own path for answering an app. I assert that send returns true, then take the activity intent it launched from shadowOf(app).getNextStartedActivity(). That intent goes into Robolectric.buildActivity as before.

GameExample's cancel flow needs the same treatment, using BaseResp.ErrCode.ERR_USER_CANCEL. The tests should still show two things: a successful code triggers the token exchange against the local server, and an error code makes the activity finish.